Lyrics files in LRC format write the fraction after the seconds with one, two or three digits: tenths, hundredths or thousandths. Nothing currently pins down how the lyrics parser reads these, so a mistake such as treating "01.5" as 1.005 s would put lyric lines on screen at the wrong moment without anything flagging it. I want a regression check that fixes the intended timing, line order, end times and handling of untagged lines.

The music page tests cover lyric display only end to end: they wait for `lbl_music_lyrics` to show "second line" while playback runs. That shows lines change, but not that fractional timestamps are scaled correctly, and playback timing is too coarse to catch a factor-of-ten error. So I am adding a direct unit-level test in `MusicTest` that feeds `LrcParser.create` an in-memory `BufferedReader` over a `StringReader` and inspects the `Sentence` list returned by `findAllSentences(-1, -1)`. I assume, and need to confirm in the parser, that -1 for both bounds means "all sentences". No production code changes here; if the parser gets any case wrong, the test exposes it and I fix the parser separately.

The input is chosen to separate the three widths: `[00:01.5]`, `[00:01.05]` and `[00:01.005]` must become 1500, 1050 and 1005 ms, and the tags are written out of order so the test also requires the result sorted by start time. `[01:02]` has no fraction at all and must give 62000 ms, covering the minutes path. A plain "no tag" line should probably be dropped, so exactly four start times are expected, compared with `assertArrayEquals`. I also check that the earliest sentence carries content "c", that its end time equals the next sentence's start (1050), and that the last sentence's end time is -1, marking it open-ended.